The overlay code in VoidGrindScreen casts the screen's menu to VoidGrindMenu even though the screen is already typed on that menu. The cast adds noise and may trigger redundant-cast warnings. It should go, and the overlay should behave exactly as it does today.

Right now the render code draws a 28x21 region of EON_GRIND_TEX at leftPos + 92, topPos + 31 when slot 0 or slot 1 holds an item and the result slot is empty. It finds the result slot index by calling m_266562_() on this.f_97732_, which it first casts to VoidGrindMenu. The class extends ItemCombinerScreen<VoidGrindMenu>, so the field is probably already typed as that menu, and the cast does nothing. It only clutters the condition and is likely what a redundant-cast warning points to.

I could pull the menu into a local variable. Dropping the cast inline is the smaller fix and matches how the same condition already reads slots 0 and 1. The one thing to check is that m_266562_ is reachable through the field's declared type, which probably holds if it lives on the combiner menu base. Nothing about the drawing changes. A check should confirm that the overlay still appears only when there is input and the result slot is empty.